The category page, its search box and the account template page are opened by the main screen, but no test checks them when they are built that way. Pinyin search should narrow the category list to that category's matching items. Picking an item there should open the detail screen with that record. The template page should match across categories, and picking a location result should move the main screen's breadcrumb there. A test should fix this behaviour so regressions surface.

The account pages test already drives the main activity with its own helpers: item to seed stuff rows, rows and texts to read a recycler or wrapped list, idle to let the looper settle, and breadcrumb checks on the location view. It covers today's consume list, but nothing builds a Cate2ViewPageImpl or an AccountTemplPageImpl the way the main screen does. That means through AndroidInstance.get with the activity, then init on the page_container view. These pages depend on that container and on the activity context, so constructing them any other way would not show whether they work in the real app.

I seed two items whose names share the pinyin "pingguo" but sit in different categories, 食品 and 电器. On the category page, set to 食品 with page index 2, the search has to return only 苹果. That checks the pinyin search and the category filter together. Clicking the row's itemlayout should start an activity whose "bean" extra is a Record named 苹果. I read that through shadowOf(main), so the test needs the Record import for the cast. The template page is not tied to one category, so the same query must list both names, in that order.

The last step searches "keting" on the template page and clicks the first row. The result probably comes from the seeded containers rather than stuff. Navigation probably posts work to the main thread, so I call idle before asserting that the location text reads "主页 / 客厅". I leave the production pages alone here and only pin down their behaviour.